In BpiLiveTest, the case where the user comes back to the live view does not see video again, and it fails. The station's background event poll keeps running in the test. Under Robolectric its sleeps push the clock forward, so the live view's 30-second connect timeout fires before the first frame. The test should show the resumed live view reconnecting, the same way the real app does.

The test walks through the account-modify steps and waits for the live view to return. It checks that the manifest gives that activity single-task launch mode. Then it restarts the live view with the new intent, resumes it, and waits until bpi::getIsConnected reports true. Meanwhile the station event poll from BaseStationEventManager is still running. It sleeps between rounds, and under Robolectric a sleep only advances the clock. The clock therefore races past the live view's 30 s connect timeout before any frame can arrive, and the "video again" wait never succeeds.

My fix is to call BaseStationEventManager.getInstance().stopPolling() just before restarting the live view. The app itself probably stops polling when it leaves the screen, so this keeps the test close to real behaviour rather than changing the timeout or the timing code in production. A comment will say why the call is there. The test still has to show that the reconnect happens. I should check whether something later restarts the poll, and whether other tests rely on the singleton still polling.